Preference files like "clock" and "setup" are opened with a bare 0 as the mode. A reader has to know that 0 means private to see that these files stay app-only. Every call site should state its mode by name. The stored data and app behaviour must not change.

In ClockTimeSetListener the clock records are read through getSharedPreferences("clock", 0). The record for the clock id is fetched with getString(clockId, null), and a missing key skips the rewrite. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say what it means. The same bare 0 shows up in the other listeners that open "clock" or "setup", so I'm changing them all together rather than leaving some literal and some named.

I'm using Context.MODE_PRIVATE directly instead of adding a local constant, because it is the platform's own name and adds nothing new. This file doesn't import Context yet, so I need to add android.content.Context. The constant has the same value, so nothing observable changes. The same keys, the same file names and the same missing-record handling all stay as they are. A test only needs to confirm that existing "clock" records still read and rewrite the same way afterwards.